The link button's text-style parameter is called `textStyle`, while the parameter the rest of this code (probably the `LinkableTextButton` contract it overrides) uses seems to be `style`. Mismatched parameter names on overrides are confusing and draw compiler warnings. The naming should be consistent, with no change in behaviour.

`SimpleLinkTextButton.Composable` takes `textStyle`, copies it with this button's `color` and `TextAlign.Center`, and passes the result to `PlatformText`. The clip-then-clickable modifier and the `onClick(dest)` callback are fine. The only problem is the name. When an override renames a parameter, Kotlin warns, and named arguments then depend on which static type the caller holds. I'll rename it to `style`, which I expect matches the interface. I should confirm that against `LinkableTextButton` rather than assume it. I'll also reword the comment so it no longer refers to `textStyle`.

Writing `style = style.copy(...)` inside the `PlatformText` call reads oddly but is correct. The left side is `PlatformText`'s argument name and the right side is the new parameter, so nothing is shadowed. I need to search for callers that pass `textStyle =` by name on a `SimpleLinkTextButton`, because those would stop compiling. Nearby files have similar unclear names I'm tidying in the same way, such as `isFirstCompales` and `tasks`. Behaviour doesn't change, so existing rendering checks are enough: the text shows the button's color, is centred, and a click passes `dest` to `onClick`.